After I turn off promotional SMS in app settings and the profile is loaded again (as happens on the next app start or on opening the profile screen), the SMS switch also shows as off. Each switch should keep the value the server holds for it.

When the profile is saved to preferences, `KEY_SETTING_PROMOTIONAL_SMS` is filled from `user.getPromotionalSms()`. That key is what `isSmsEnabled()` and the SMS switch read. The settings screen, though, stores the SMS choice on the server as `transactional_notifications` ("1" or "0"). Promotional SMS is a separate field. So any profile reload copies the promotional SMS value onto the SMS switch. After someone turns promotional SMS off, SMS shows as off too.

I'll have `UserModel` deserialize `transactional_notifications` as a String, matching the "1"/"0" form the settings flow writes. The pref will be set to true only when that value equals "1". I'm keeping the existing key name rather than renaming it, because other code probably reads it. If the field is null, the stored value is left alone. The new test should turn promotional SMS off, wait for the server state, reload the profile, and check that the SMS switch stays on while the promotional switch stays off.